The skin-analysis screens (the main type result, type result, the first two skin steps, capture and adjust, and others) are full of explicit casts on every view lookup, such as `(ImageView) findView(...)` and `(TextView) findViewById(...)`. The casts are redundant now that lookups can be typed by what they are assigned to. They clutter `initView` and the dialog setup code and trigger redundant-cast warnings. The lookups should read cleanly without the casts. Behaviour must not change: every field and local should still end up holding the same view as before.

In this activity, `initView` gets the title, back, lookup, receive and again views, and the eighteen `iv_11` through `iv_63` image views, through `findView`. Each result is cast by hand to `TextView` or `ImageView` before it is stored in the field. The fields already have those types, so each cast only restates what the assignment target says. The sibling activities do the same, some with `findView` and some with `findViewById`. That includes locals in the dialog setup and custom types like `MyRadioButton`, `OverlayView` and `AdjustLandmarksView`.

The casts can go because the lookup returns a generic type inferred from the target. For `findViewById` that is the framework signature on current compile SDKs. For our own `findView` I still need to check that `BaseActivity` declares it generically, probably as `<T extends View> T`. If it returns plain `View`, none of these assignments will compile. Making it generic is better than keeping casts per call site. Suppressing the lint warning would leave the noise in place.

The edge cases are about inference. Dropping the cast only works where the result goes straight into a typed field or local. Any spot where a lookup feeds a method call directly, or is chained, would infer a looser type, so I only touch plain assignments. Runtime behaviour is unchanged. The same views are fetched in the same order, and the `setOnClickListener` calls that follow stay the same. If a layout id ever points at a view of a different type, the failure is still a `ClassCastException` at the assignment. It just arises from an implicit cast rather than a written one. Custom view classes should infer exactly like framework ones. The `MyRadioButton` and `AdjustLandmarksView` fields still need checking for declared types that match what was cast before.

Because the same pattern repeats across the skin screens, I will clean all of them in one pass rather than leave the style mixed. There is nothing new to unit-test. What matters is that the project compiles against the generic signatures and that the redundant-cast lint warnings go away. A quick launch of the result screens and the capture and adjust dialogs should confirm that the clicks still work and that no cast fails.